When a user picks a start date that is refused because the already-chosen end date is not valid, the start-date field keeps showing the old value. The fragment, however, keeps the refused date internally. Later end-date checks then compare against a date the user never sees. The refused pick should be discarded, so checks use the start date on screen.

In the start-date picker callback, mFromPickedDate is overwritten with the newly formatted "%s/%s/%s" value before anything is checked. If mToPickedDate is set and isValidDate rejects it, only a Snackbar with must_pick_valid_date is shown and the field text stays as it was. The stored value still holds the rejected pick, though. The existing comment even says this is deliberate, so later end-date checks compare against it. The result is a mismatch between what the user sees and what validation uses.

The simplest fix is to capture the current mFromPickedDate before formatting and restore it in the refusal branch. Moving the assignment into the else branch would also work, but isValidDate probably reads mFromPickedDate to compare the end date against the new start, so the new value has to be in place during the check. Restoring it afterwards keeps that check intact. The earlier value may be null on a first pick, which is fine to restore. The comment needs rewording. A test should pick an end date, then a refused start date, and check that a later end-date pick is validated against the start date still shown.